Several files import the item models under import aliases, so `items.CardItem` is referred to as `Card` and `items.BalanceItem` as `Balance`. The code then names something other than the real type. This makes it harder to search for usages, to follow KDoc links, and to tell the model apart from other "card" concepts. These files should refer to the models by their declared names. Behavior should not change.

The cards adapter imports `items.CardItem as Card` and uses `Card` in several places: the type of `onItemClickListener`, the `cards` list, `setOnItemClickListener` and its KDoc link, and the `CardViewHolder.bind` signature. The `CardsView` interface has the same alias. `MainMobileView` aliases `BalanceItem` as `Balance`, which reaches into nested types like `Balance.Card`. That last one reads as if there were two separate "Card" types in the codebase. I'll drop the aliases and use the real names throughout, nested references included, so `Balance.Card` becomes `BalanceItem.Card`. I'll also fix KDoc `[Card]` links, because stale alias links in comments are easy to overlook.

This is a type-level rename only. No logic changes: `bind` still fills `numberLabel`, `cashValue` and `passValue`, and the balance layout switching stays as it is. I could move the alias into a shared typealias, but that keeps the indirection I want to get rid of. Other files that use these aliases or implement `CardsView` need the same treatment and a check that they still compile. The interface signatures `setCards` and `setOnItemClickListener` change only in spelling, since the alias was the same type. No new test is needed. A successful compile plus the existing adapter and view tests, if there are any, cover it.